In the Add handler, the BufferedWriter that appends to the output file is named `reader`, and a throwaway `Data` local holds the line being written. That is misleading for anyone maintaining the file-saving code. Rename and tidy it so the code reads honestly, with the appended content unchanged.

Right now the action handler builds `Data` from `summery` plus "\r\n", then opens a BufferedWriter in append mode and calls it `reader`. It writes `Data`, dumps the text area through `textarea.write`, adds a `newLine()`, and closes. The behaviour is fine; the problem is the name. A writer called `reader` invites misreading every time someone touches this block. `Data` is used only once, and its capitalised name looks like a type.

I rename the writer to `writer` and inline `summery + "\r\n"` into the first write call. The output stays the same: the count line with CRLF, then the text area contents, then a trailing newline, appended after whatever is already in the file. FirstFrameGraph has the same `reader`/`Data` pattern, so I rename it there too for consistency. I am not switching to try-with-resources here, although the writer still leaks if a write throws; that fix is separate. A test can check that after two Add presses the file holds both appended blocks, byte for byte, as before.